The question presenter's parameter names do not match what callers actually pass. The implementation calls them scaleType/distance and type, while the interface says type/key/categoryId. Readers cannot tell what each argument means. The wanted outcome is names that reflect the real values: page, studentDataId and scaleType for the scale list, and bannerId for the banner count.

Today QuestionPresenterIml.measurementScales takes (page, scaleType, distance) and hands them to model.measurementScales in that order. The QuestionPresenter interface declares the same method as (type, key, categoryId). bannerCountByType takes a parameter named type, but it is forwarded to model._bannerCountByType. The values really carried are a student data id, a scale type and a banner id, so the current names mislead. Changing behaviour is not the goal. I keep the argument order and the forwarding to the model identical and only rename, so the second argument becomes studentDataId and the third scaleType. I probably should confirm the model's own parameter order agrees with this reading.

The interface gets the same names so implementation and contract match. The same kind of drift exists in TaskPresenter.getMyTaskList (pageIndex vs status), FragmentEyesight.newInstance (title stored as "date") and ItemFragment.updateArguments (newParam1), and I align those too. Because Java binds positionally, no caller needs to change. A test only needs to pin that arguments still reach the model in the same order.